A MeshAction whose stored model message JSON contains fields the message class doesn't declare fails to deserialize, so the action can't be rebuilt. For example, a round trip through the action model API breaks. Extra or unrecognised properties should be tolerated so these actions still load.

MeshAction keeps a deviceId and a messageClass and serializes its model message through a shared static Jackson ObjectMapper, MAPPER. That mapper uses default settings, so FAIL_ON_UNKNOWN_PROPERTIES is on. Any JSON property without a matching field or setter on the target CSRModelMessage subclass makes reading the action throw. Derived getters on request classes probably emit properties on write that have no setter on read, so even a clean round trip fails. Actions parcelled and read back by a service would likely hit this.

I'd rather relax the shared mapper once, with DeserializationFeature.FAIL_ON_UNKNOWN_PROPERTIES set to false, than annotate every model class with JsonIgnoreProperties. Known fields still bind as before and unknown ones are dropped. A test should set an action built from a LightSetLevelRequest with level 200 and check that the level survives the round trip.